The account area of the "my" section has no backend for several features. These are customer-service contact info, the balance and 集分宝 view with withdrawal rules, submitting a withdrawal, withdrawal history, exchange records and operator rebates. The screens for them need real server data to work.

In the Url class, the section for "about, equity, withdrawals" is empty. It has no public field and no assignment in the block that builds every endpoint from BASEURL. MySelfService therefore has nothing to pass to callAsToken for customer-service info, user money, withdrawing, the withdrawal list, exchange records or the rebate list. I will add six fields to that section and set each one from BASEURL with its api path, keeping the existing pattern. I am not building URLs inside the service, so BASEURL handling stays in one place.

The service will need matching methods. Withdraw sends type, amount and pay_type, and the withdrawal list sends page. The exchange-record and rebate activities, plus the withdrawal-history adapter, read title, amount, created_at and status from the response. A test should check that each field equals BASEURL plus its exact path once the instance is built. For example, WITHDRAWLIST_USERMONEY must end in /api/withdrawlist_usermoney.